Two types that run through the player and settings UI have unclear names. One is the shape handed to the background modifier together with a scrim or surface colour. The other is the list of setting rows or text parts that the panels build and index into. Because of these names, signatures like applySetting and applySettingDelta are hard to read, and so are the local declarations around them. Both types should have names that say what they are, used the same way everywhere they appear. Behaviour must stay exactly as it is.

Today the player declares locals typed k91 that hold rk.j and passes them as the third argument to nn.k, after the clipped modifier and the 0.28-alpha black scrim. The settings panel builds its rows with z9.J(), which returns a yt1, and turns them into a yt1 with z9.D(items). It bounds the selection with coerceSelectedIndex. The public helpers applySetting and applySettingDelta take that yt1 as their first parameter. None of this is wrong at runtime, but the names k91 and yt1 tell a reader nothing. A signature that takes a yt1 plus a dozen callbacks and flags only makes sense after you chase the type down.

I want to rename the types themselves, to Shape and ItemList, not work around them locally. A wrapper class would add allocation and change what gets passed to z9.D and nn.k, and Java has no type alias to fall back on. Comments at each use site would drift. Renaming keeps every call identical: rk.j, z9.J, z9.D and nn.k are untouched, and so are the argument orders, the alphas and the strings. Other opaque names nearby, such as bq3 for the circle from cq3.a, stay as they are here. That one is a different type, and it needs its own look later.

The rename has to reach every declaration and reference, or the build breaks. That covers the backgroundShape and summaryParts locals in ContentCard, the Kotlin cardShape field in AacUiUtil, the rows list in SettingsPanelsKt, and the rectangle locals in ComposeSlotRenderer and SearchSourceContent. Further files elsewhere probably hold more of them. Every caller of applySetting and applySettingDelta also has to compile against the new parameter type. Other fields on rk, or other z9 factories, probably return the same types too, so I still need to check those declarations so nothing keeps the old name.

Since both helpers are public static methods, their descriptors change. Anything linked against the old signatures without being recompiled would fail, so the whole project has to build together. Inside the methods nothing moves. An index with no row still makes xy.Y0 return null and the method returns early. A delta of 0 still counts as off. Speed still steps only inside its table.

This is a pure rename, so the first thing to pin down is a clean build. After that, any checks on the setting helpers should still pass unchanged. Toggles flip their value, speed steps by +1, and volume and quality wrap to the first entry at the top. coerceSelectedIndex keeps the selection inside the rows built this time, even when the lyrics or quality row disappears. The focus highlight alpha still follows focusProgress × 0.18, floored at 0.